When signature or initials sync fails, for example offline or on a server error, the locally stored signatures are already wiped, so the user loses them. Local copies should only be cleared once the server has actually answered, so a failed fetch leaves the stored signatures intact.

Right now `SingleSignatureSyncManager.sync` calls `multisignatureStorage.deleteMultisignatures(isInitials)` first and only then flatMaps into `apiHelper.getDrawSignature`. If the request errors, the stream fails after the delete has already gone through, and nothing replaces the data. The comment even says so. The fix is to reorder: fetch first, then in the flatMap run the delete and map its result back to the fetched `drawSignature`, so the existing downstream `.map` that handles a response without an id still gets the same value. Deleting after saving is not an option, because the save probably writes the same storage.

`MultisignatureSyncManager` has the same ordering problem for page 0, so I reorder it too. There, the delete on page 0 runs only after `getInitialsPaged`/`getSignaturesPaged` succeeds, and later pages still skip it. A test should make the API error and check that the delete is never called and stored signatures survive. A second test should make the API succeed and check that the delete runs before the save.